The free-talk session code declares its asynchronous results and its schedulers with short type names whose meaning is unclear. Anyone reading `FreetalkSession` cannot tell that its requests are RxJava 3 single-value streams or that its IO and timer schedulers are ordinary RxJava schedulers. Callers and tests cannot pass standard schedulers without going through these names. I want the session's fields, constructor and request handling expressed in terms of RxJava 3 `Single` and `Scheduler`, consistent with the related free-talk and onboarding code. Behaviour must not change. The point is readable code that tests can drive with standard schedulers.

Today `FreetalkSession` stores `timerScheduler` and `ioScheduler` as `xlb`, and its constructor takes `ioScheduler` as `xlb`. Every request chain ends in a local variable typed `gac`: the end-session and respond calls, the summary, hint, home, turn and situations fetches, session creation, and the zipped translation requests built from `gf9`. Each of those locals receives the result of `.h(this.uiScheduler)` and is then handed to success and error adapters. None of the names say what they are. The neighbouring code treats these values as RxJava 3 streams and schedulers, so the gap is only in how they are declared here.

The fix is to declare these values with the library types: `Single` for the request locals and `Scheduler` for the two scheduler fields and the constructor parameter. This requires importing `io.reactivex.rxjava3.core.Single` and `Scheduler`. I am changing declared types only. The method calls on these values stay exactly as they are, including `.h`, `.i` and the constructions of `rac` and `gf9`. The order of scheduling, the 30.0-second silence timer, and the success and error adapters also stay untouched. `uiScheduler` remains `sc5`. What `sc5` is exactly is unclear to me, and retyping it would reach well beyond this session, so I leave it for a separate look.

I could wrap the existing types behind a small interface of my own, or add a conversion at the session boundary. Both would add a layer that readers still have to decode. Using the library types directly means `rac`, `gf9` and similar classes have to be assignable to `Single`. That is probably already true, since they flow into the same consumers. Making `TimeoutObservable` extend `Single` and implement `subscribeActual(SingleObserver)` keeps the custom sources on the same base type.

This cannot be done in one file. The free-talk action handler declares its TTS write chain, which runs on `session.ioScheduler` and delivers on `session.uiScheduler`, and its explain-settings call with the old type, so both move to `Single`. The session holder that schedules retry timers takes a `timerScheduler` and later casts its stored slot to the old scheduler type when building the retry timer. That constructor and that cast must become `Scheduler`, or the cast will fail. `WordQueryUseCase` declares `submitMiniTest` results with the old generic type. `OnboardingD1` reads two static scheduler handles, which become `Schedulers.io()` for the fetch and `Schedulers.computation()` for the 1000 ms delay. Its cached path returns `Single.just`. Every place that constructs `FreetalkSession` also needs a check that it passes a `Scheduler` for `ioScheduler`, and the code that assigns `timerScheduler` needs a check too.

The edge cases are mostly about compilation and casts. Any remaining place that stores these values as `Object` and casts them back to the old names would break at runtime instead of at compile time. The holder's `this.third` slot is one such case, so I will search for other casts. Generic declarations such as `Single<IeltsMiniSubmitResponse>` must keep their type argument so that the mappers built on them still line up.

A test should construct the session with `TestScheduler` instances for IO and timers, plus a controllable UI scheduler. It should then check three things. First, the silence timer fires only after 30 seconds of virtual time. Second, end-session success and failure reach the right callbacks. Third, the TTS write runs on the IO scheduler before delivery. A separate check should confirm that the holder's retry timer waits 1000 ms when `attempt` is below 10 and 2000 ms otherwise, using the scheduler it was given.